In the full-screen player, the definition picker (smooth, standard, HD) greys out and disables any option the current video doesn't offer. Once an option has been greyed, it stays greyed and unclickable for the life of the view, even when a later video does offer that definition. Users then can't switch quality. The picker should reflect the current video's definition list every time it opens, with available options in their normal colors and clickable. Separately, a pending "show loading" request can still fire after the loading view has been asked to hide, and this should not happen.

When the definitions layout is shown, the code checks whether mVideoDefinitionList contains the value getDefinition returns for "ANDROID_SMOOTH", "ANDROID_STANDARD" and "ANDROID_HD". For each missing one it sets the text color to R.color.color_ffaeaeae and calls setClickable(false). Nothing ever reverses that, and the comment says so. The same view instance is probably reused across videos, so one video lacking HD leaves the HD option dead for every video after it.

The fix is an else branch for each definition that restores clickability and the original color. The hard part is "original". I could hard-code a color resource. But the TextViews get their colors from the layout, possibly as a ColorStateList with pressed or selected states, and a single int would flatten that. So I'll capture each view's getTextColors() right after findViewById in the init path and store it in mSmoothTextColors, mStandardTextColors and mHDTextColors. The capture has to happen before anything greys the views, and init runs before the definitions layout can be shown. setTextColor(ColorStateList) then puts back exactly what the layout declared. The three views stay separate rather than going through a helper, which matches the surrounding style. I'm not changing the grey color or the disable behavior.

In hideLoadingView, removeMessages(SHOW_LOADING_VIEW) currently runs only when mLoadingLayout is non-null and already shown. That is backwards for the race that matters: if showing the loading view was posted with a delay and hide is called before it appears, the layout isn't shown, the message survives, and the loading view pops up after playback has started. I'll move the removal to the top of the method so it always runs. Removing a message that isn't queued does nothing, so this is harmless. The rest of hideLoadingView stays as it is.

Edge cases: the null check on mDefinitionsLayout and the early return above the checks still apply. If mVideoDefinitionList holds every definition, all three views get their stored colors and become clickable, which is correct. I should probably confirm that the click listener doesn't separately track the selected definition by color, because restoring the stored list could erase a "current selection" highlight if one is applied elsewhere. That needs a look at mOnClickListener.

A test should open the picker with a list missing HD and check that HD is grey and not clickable. It should then open the picker again with a list that includes HD and check that HD is clickable and its text colors equal the colors captured at init. For loading, it should post the show-loading message, call hideLoadingView before it fires, and check that the loading layout never becomes visible.